The Wi‑Fi scan sheet and the action lambda that picks a scanned network still call findNavController().navigateUp() directly. Back navigation should go through the project's shared navigation helpers, so that every screen leaves the same way and these screens stop depending on androidx.navigation directly.

Today WifiScanFragment closes itself in two places by calling findNavController().navigateUp(). One is the toolbar back action registered through toolbarHelper.setBackAction. The other comes right after it posts an empty bundle under REQUEST_KEY with setFragmentResult. ZenveVexActionLambda does the same through fragment.findNavController() once it has written the scan result into viewModel.colorLive. The project's navigation package already offers a navigateUp extension and FragmentNavigator.navigateBack, so I route both files through those and drop the androidx.navigation.fragment.findNavController imports.

I keep each call where it is, so the fragment result is still set before leaving and colorLive is still set before the previous screen comes back, as the existing comment expects. Other callers of findNavController probably need the same look. A test should check that the back action and the result path each pop exactly once, and that the result and the view-model value are there when the previous screen resumes.